The button editor has several small but visible bugs. On a file button, picking a thumbnail starts a file upload instead of a thumbnail upload. The "+N" overflow label in the service and portfolio carousels ignores its right margin. The unsaved-changes flag looks at only one field, so editing the title and then the link, or the reverse, can clear it wrongly. The scheme check on links accepts some punctuation as letters. The email field does not bring up an email keyboard. When a link has no page title, the end icon becomes link history even though the field has text. The web view is not released on teardown. All of this should behave correctly.

Start with onCredentialsGetSuccess. It stores the credentials in mAWSCredentials. Then, if mButtonType is 20, it calls uploadFile(); for any other type it uploads mIconPath as a thumbnail. The thumbnail picker also calls mPresenter.getAWSCredentials("image"). So on a file button, choosing a thumbnail sends the reply down the uploadFile() path, and the image credentials overwrite the stored file credentials. I plan to set a boolean just before the thumbnail request. Only when the type is 20 and that flag is not set do I store the credentials and upload the file. Otherwise I clear the flag and pass the credentials straight into uploadImage2AWS, so the file credentials stay as they are. I looked at two other options. Comparing the kind string would mean changing the presenter callback. A second callback would touch the interface. The flag keeps the change inside this class. One edge case: if the request fails, the flag may stay set. The failure callback still needs a look to see whether it should clear it.

The modified flag has a similar flaw. The link watcher compares only against mOriginalButtonLink, and the title watcher only against mOriginalButtonTitle. If I change the title and then touch the link, the link watcher sets the flag to false, even though the title is still different. Each watcher should OR its own comparison with a comparison of the other field against its original. The link watcher returns early when clLinkButtonContainer is GONE. That path keeps its current behaviour.

The carousel overflow TextView builds LinearLayout.LayoutParams with a rightMargin and then calls addView(textView) without them, so the margin is thrown away. Both the service and the portfolio blocks need the layoutParams passed in. The scheme regex uses A-z, which also matches `[`, `\`, `]`, `^`, `_` and the backtick. A-Z is what is meant.

For the email case, setInputType receives only TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits. Without TYPE_CLASS_TEXT the keyboard will probably not treat it as an email field. I will OR in the class.

In onPostResponse, when there is no title, the code always sets ic_link_history. But the field usually holds the link that was just fetched, so the clear icon belongs there. I choose the icon from whether etLink is empty, to match what the rest of the link watcher probably does. The teardown method cancels timer but leaves mWebView alive. I will destroy it and null it there, guarded against null.

Tests should check these points. On a type-20 button, a thumbnail credential reply uploads a thumbnail, does not call uploadFile, and leaves mAWSCredentials unchanged. A later plain reply on type 20 still uploads the file. Editing the title and then the link keeps isContentModified true, and restoring both fields clears it. A link starting with "_://x" fails the scheme check. The overflow label has the margin applied. With no title and a non-empty link, the clear icon appears.